The app-wide preview handler meant to stop users from highlighting components cancels the default action of every native event on child elements. That breaks ordinary interaction such as clicks, keyboard input and scrolling. Text selection should still be prevented, and everything else should behave normally.

In preventUserHighlightingComponents the preview handler takes each native event's target. If the target is anything other than the main widget's own element, it calls preventDefault. The handler never checks the event type, so key presses, wheel events and clicks on every child lose their default behaviour. The only goal was to stop drag-selection of text, and a selection starts with a mouse press. So the right narrowing is to cancel only when event.getTypeInt() equals Event.ONMOUSEDOWN and the target is not the widget's element. Presses on the panel's own element keep their default, as they do today. I'll reword the Javadoc and the inline comment to match.

A test should check that a mousedown on a child element is default-prevented. It should also check that a mousedown on the panel itself is not, and that key or wheel events on children are not. One gap remains: selection started from the panel's own element, or with the keyboard, is probably still possible. That needs a look.